The consultation-mode helpers still declare and build their reactive values with short, unclear type names such as xt.u_2, xt.a_2, xt.z_2, xt.e_2, cu.i_2, uu.a_2 and zt.a_2, instead of the RxJava types they stand for. Anyone reading or changing brand activation, brand settings checks, the brand list page or old-data cleanup has to guess what each value is and which thread it runs on. The same names appear in other screens. The signatures and factory calls should say plainly that these are Singles, Completables, functions and schedulers, and behaviour must not change.

Right now every reactive method in this class is written in terms of names that tell a reader nothing. requestBrandActivation, requestBrandSetting, activateBrand and createBrandListPage return xt.u_2. handleUpdateCheck and wrapActivationError return xt.z_2. clearOldData returns xt.e_2 and buildNoopCompletable returns xt.a_2. Inside the bodies the same opacity repeats. A success value is built with xt.u_2.K and a failure with xt.u_2.y. Work is deferred with xt.u_2.n. Side effects are wrapped with xt.a_2.D or xt.a_2.z, and an empty completion with xt.a_2.k. The schedulers are uu.a_2.c() and zt.a_2.c(). The logic is fine. The cost is that reading it needs a mental lookup table, and a reviewer cannot see from the code that activateBrand hops to the main thread before launching the consultation.

From how these are used I read the mapping as follows. xt.u_2 is Single, xt.z_2 is SingleSource, xt.a_2 is Completable, xt.e_2 is CompletableSource, and cu.i_2 is the RxJava Function interface. The factories map to just, error, defer, fromRunnable, fromAction and complete. uu.a_2.c() is Schedulers.io() and zt.a_2.c() is AndroidSchedulers.mainThread(). I keep the D and z factories distinct. saveBrandSettings goes through Completable.fromRunnable, while clearSavedData and clearDownloadedData go through Completable.fromAction. Collapsing them onto one factory would change which of them may throw checked exceptions. In this file I write the types fully qualified rather than adding imports. That keeps the edit local and avoids any clash with other names already imported here. The chained instance calls (.e, .W, .L, .m, .w, .u, .Q, .B) stay exactly as they are. Renaming those is a separate and riskier step, and this pass is only about types, factories and schedulers.

The return types matter more than they look. handleUpdateCheck and wrapActivationError are probably used as flatMap and onErrorResumeNext callbacks, so they should keep returning the source interface, SingleSource, and not Single. clearOldData likewise stays CompletableSource. Narrowing or widening any of these could break callers that pass them as method references. The anonymous mapper in createBrandListPage becomes an io.reactivex.functions.Function<BrandListResponse, String> with the same type arguments, and its body is untouched.

For edge cases, the semantics must carry over exactly. When needUpdate is true, handleUpdateCheck still emits TRUE only after deleteOldFiles and the save finish, and otherwise emits FALSE at once. wrapActivationError still passes a BrandActivationFailedException through unchanged and wraps anything else. createBrandListPage still returns an error Single with "BC account not logged in!" when account info is missing or the uniqueId is empty. activateBrand still captures currentConfig before deferring startActivation, so the error handler sees the flags as they were at call time. All three branches of buildNoopCompletable still just complete.

Other places use the same aliases and need the same treatment in step, or the types will no longer line up. IbonWebViewActivity swaps its imports and its collageSource field, buildCollage, createCollageObservable and its Function and Consumer callbacks. EyebrowsPanel changes the initPattern and onStateLoaded return types and its completions. LauncherFragment changes mAdEvents to Observable<Boolean> and its activity-event consumers to Consumer<Object>. Any remaining users of the aliases across the project still need a look.

Tests should pin behaviour, not names. handleUpdateCheck should emit TRUE only after the deletion and the save complete, and FALSE without touching files. wrapActivationError should keep the identity of a BrandActivationFailedException and wrap anything else. createBrandListPage without a login should fail with that exact message. clearOldData should clear saved data before downloaded data. activateBrand should deliver launchConsultation on the main thread. The project compiling with the new types across all the touched files is the first check.